The blue-V certification payment screen is out of step with the other payment screens. It keeps its pay state (money, order id, channel, order type) on a different holder than the one the shared payment base uses. It also tags that state with the membership-fee order type, even though the pay request it sends is a blue-V certification order. Its loading callbacks also call helpers the base activity no longer uses. The screen should record the blue-V order type and the rest of its pay state where the shared payment flow reads them, so blue-V payments are attributed correctly.

Right now PayBlueCertActivity writes everything it knows about the pending payment onto payView. That covers the price from blueConfig in submitPayment, the order id at order creation, the order id again in onPayParamsReady, the selected channel in the channel selector, and the order type in initData. The sibling screens already keep this state on payExtraParam. PayMemberActivity does, and DepositRechargeActivity is moving from payInfo to it, so the shared pay-result handling probably reads from payExtraParam. That means this screen's values probably never reach that handling. The order type is also plainly wrong. The comment in initData admits that the type set there is 会员费 while the request in the order-created path uses 蓝V认证. So any result logic keyed on that type would treat a blue-V payment as a membership fee.

The fix is to write each of those values to payExtraParam instead and to set the order type to OrderTypeEnum.蓝V认证 in initData. The misleading comment goes away because the two types now agree. I could keep payView and mirror values into both holders, but that leaves two sources of truth, and the other screens have already settled on one. Keeping the ordering matters. The order id is set at order creation and then overwritten by orderPay.getOrderId() before loadPaymentParams, so the later value still wins.

The loading callbacks also need updating. hideLoading moves from dismissLoading to hideLoadingDialog, matching FeedbackActivity and DepositRechargeActivity. onRequestFinished moves from finishRequest to showLoadingDialog, which is the same mapping FeedbackActivity gets. Showing a dialog when a request finishes reads oddly, though, and that pairing still needs a look before I rely on it. submitPayment still reads blueConfig without a null check, and this work does not touch that.

Tests should check the following. After initData, payExtraParam carries the blue-V order type. Selecting WeChat or Alipay stores the matching PayChannel value there. submitPayment stores blueConfig's price as the money. After onPayParamsReady, the stored order id is the one from OrderPay, not the one from order creation.